In the add-image grid, the first cell is meant to be the "add" slot and should always show its default placeholder from the layout. When rows scroll and views get recycled, a view that showed an uploaded image can come back as cell 0 and keep showing that photo. Cell 0 should always show its inflated default picture, whatever the view displayed before, so users can find the add button reliably.

Right now getView in AddImageAdapter handles only positions other than 0. Those cells either load the image URL with rounded corners or call setImageBitmap with the item's bitmap from imageItem at position-1. For position 0 the ImageView is not touched, and the comment even says it is left as it is. That is fine only when convertView is freshly inflated. When the ListView or GridView recycles a view that last showed image n-1, the ViewHolder branch reuses it and cell 0 keeps the stale photo. The cause is that the reset never happens, not that loading goes wrong.

The simplest fix is to give position 0 an explicit else branch. I could hardcode a resource id for the placeholder, but then it would drift from whatever addimage_item sets on img_business_imges. So I'll capture the ImageView's drawable right after inflation and store it in the ViewHolder as defaultDrawable, then restore it with setImageDrawable for cell 0. Because it is captured only on the inflate path, it holds the layout's default and is never overwritten later. If the layout defines no src, the stored drawable is null and cell 0 simply clears, which still beats showing a stale image. The comment needs updating too. A test should scroll or recycle a view from an image cell into position 0 and check that it shows the default drawable, while positions 1 and up still show image position-1.